Code that refers to the race type does not name it the way Java source names a type nested in Race. The level page test and the other callers should use Race.RaceType, with NORMAL, GOLD and BOSS_FIGHT. The project should build and the level-to-race-type checks should keep passing.

The race type has the values NORMAL, GOLD and BOSS_FIGHT. Everywhere it is written as Race$RaceType: in Race itself, in LevelManager's entries and getRaceType, in SelectItem_2, and in the level page test's GOLD assertion. It is unclear what that dollar-sign name resolves to. Javac only reads it as a literal top-level class name, not as a type nested in Race. I will declare the enum inside Race with the same three constants. Inside Race I can write the bare RaceType. Outside Race I import Race and write Race.RaceType. Adding a separate top-level type would not match how callers already think of it as Race's type.

The same problem exists for EquipItemInfo$EquipItem and RaceDescriptor$RaceMode in the files I am editing, so I will fix those too. Other dollar names, such as PlayerInfo$Info and IComBuff$EBuffType, still need a look. The test only needs its import and its one assertion changed. It should still check that clicking cell (2, 1) sets MAP_ID to 2 and that getRaceType returns GOLD.